The high-eCPM position manager hands its config bean to the ad pool through a generic "update config" call. This happens in several places: after a successful fetch, when falling back to the cached bean after a failed request, and when the cache is still fresh. The name makes it unclear that the call applies the high-eCPM configuration specifically, and it does not match the clearer naming being adopted across the ad SDK. Every one of these paths should use the pool's clearly named high-eCPM entry point, and behaviour should stay the same.

Today `HighEcpmPositionManager` calls `AdPoolManager.getInstance().updateConfig(...)` in five places. Two are after a successful fetch, passing `bean`, where it then runs `callback.onSuccess(collectItems(bean))` and `PositionConfigCache.saveHighEcpmConfig(bean)`. Two are on the failure path with a non-null `cachedBean`. One is in the else branch that reuses `cachedBean` and refreshes `cacheTime`. The name `updateConfig` hides what the pool does with the bean. A broader renaming pass is underway alongside this: `requestUserInfo` becomes `fetchConfig`, `isHighEcpmEnabled` becomes `isPositionAllowed`, and `requestRefill` becomes `requestAd`. So I am renaming the pool entry point to `applyHighEcpmConfig` and updating every caller here.

I am keeping each call site exactly where it is and leaving the ordering alone. The pool still receives the bean before `callback.onSuccess`, and on the fresh-fetch path before the bean is saved to `PositionConfigCache`. That ordering probably matters, because consumers reacting to `onSuccess` may expect the pool already configured. I am not folding the repeated "apply then notify" pairs into a helper. The surrounding paths differ in timing and logging, and I want this to stay a pure rename. The failure path that calls `callback.onFailure(str)` when there is no cached bean still never touches the pool.

The method itself has to be renamed in `AdPoolManager`, and any other callers of `updateConfig` need a look so nothing is left on the old name. A test should check three paths: a successful fetch, a failed fetch with a cached bean, and the still-fresh cache branch. Each should apply the bean to the pool exactly once before the success callback fires. A failed fetch with no cache should apply nothing and report failure.